The device-info memory block in AppUtils is hard to read. The boolean `largeHeap` means the opposite of its name: it is true when the device counts as low memory, and that is the condition that appends ", LowMemoryDevice". The formatted strings `mmax`, `mfree`, `mtotal` and `mclass` are terse abbreviations. Anyone maintaining or debugging device reports can misread this logic. The names should say what each value holds, and the output text and behaviour must stay exactly as they are.

Right now the method takes `memoryClass` from the ActivityManager and starts a flag called `largeHeap` as true, which the comment explains with "below API 11 the device always counts as low memory". From Honeycomb up, the flag is set to `lowRam`. `lowRam` starts false and only changes on KitKat and later, going by the comment about isLowRamDevice. If the flag is true, ", LowMemoryDevice" is appended. So the flag only ever means "treat as a low-memory device". The name `largeHeap` suggests the largeHeap manifest attribute, which is a different thing, and a reader could easily think the branch is inverted.

The smallest fix is to rename, not to rework the logic. I could collapse the nested SDK checks or fold `lowRam` into one expression. But that would change control flow that the comments explain in detail, and it adds risk for no gain. I'll rename the flag to `lowMemoryDevice`, which matches the suffix it controls and the existing comments. I'll give the four formatted strings names that pair with their sources: `maxMemoryText`, `freeMemoryText`, `totalMemoryText` and `memoryClassText`. The string built by `deviceInfoBuilder` stays character-for-character the same, so any log parsing that depends on it is unaffected.

All of these are local variables, so no other file should need changes. I'd still check that nothing else in the class shadows these names. A test should pin down the output: the "memoryInfo: maxMemory=…, freeMemory=…, totalMemory=…, memoryClass=…" text comes out unchanged, and ", LowMemoryDevice" appears only when the device counts as low memory.